The app's folder helpers live in two classes, AppStorage and AppStorage2, and callers use whichever they happen to import. Every caller, including the download task, should go through one class for the app's folders and local file paths, so the split stops confusing maintainers.

The download task builds each item's local file name with AppStorage2.getLocalPath(basePath, str). It then checks whether that file exists and logs its length for comparison. AppStorage's own comment says it names the same folders as AppStorage2 for older callers. So the split is only about naming, not behaviour. I am folding the folder helpers into AppStorage (root, cache, photo, home image and the rest, plus getFileName). Every caller then moves over, including the save tasks, the cache cleanup, the member profile and the scene shop test.

In this file that comes down to the import and the single getLocalPath call. AppStorage2 will probably go away, so I would rather move callers than keep a forwarding alias. AppStorage.getLocalPath has to keep the same mapping from basePath and URL, or files that are already downloaded would look missing and be fetched again. I still need to check its exact form. The scene shop test's local() helper pins this: it should resolve to the same file the download task writes.